The update-screen action handler in ActionRunner starts its background work through helper names that no longer match the rest of the codebase. Other handlers, such as the send-code and firmware button actions, now use the standard ViewModel coroutine scope and the shared launcher. ActionRunner should do the same, so the code is consistent and readable, while each action code keeps exactly its current behavior.

Today, for action bytes 0 through 3, ActionRunner.get() gets the view model's scope from ViewModelScopes.of(updateViewModel) and starts a coroutine with BuildersKt.launch. Each case passes two nulls and a job: ViewModelRequest, ViewModelStep with byte 1 or 2, or ViewModelWork with byte 6. It passes 3 as the last argument and returns unit. Sibling classes like SendCodeAction and ButtonAction are moving to ViewModelKt.getViewModelScope and CoroutineLauncher.launch. Once they have moved, this file is the odd one out, and the old helper names probably stop being usable here. The job objects, their byte selectors, the argument order and the trailing 3 should all stay exactly as they are. Only the scope lookup and the launcher name change, and I need to import androidx.lifecycle.ViewModelKt and kotlin.Unit.

SubscriptionToggleAction still goes through UpdateUiKt.getViewModelScope. I could route this file through that too, but the direct ViewModelKt call matches what SendCodeAction and ButtonAction do with their view models, so I'll follow them. Case 4, which resets download state and emits the dismiss event, and the default path, which clears the version and emits a clear event, don't launch anything, and I'll leave them alone. A test should pin each byte 0–3 to launching the matching job in the view model's scope without blocking get(). It should also check that the return value is still unit, and that case 4 clears both download states before dismissEvents emits.